The use cases, caches and loaders return a result wrapper named Result2, an unclear name that suggests a second or temporary type. This code should use one plainly named result type, Result, with its Success and Error variants, so callers read cleanly and behave exactly as before.

Today OfferListLoader.doExecute takes what sessionSource.getAll() returns and branches on Result2.Success or Result2.Error. On success it collects CacheEntry data, sends the batch through offerRepo.sendBatch, and returns that result. On error it returns the lookup result unchanged. The same Result2 type runs through PlacementLookup, DismissAdHandler, MemoryCache, PlacementManager, WebViewBridge and OfferRequestHandler. The name says nothing about what the type is for, so I am renaming it to Result everywhere. A partial rename would leave two names for one concept, and the instanceof checks and casts would no longer line up across module boundaries.

The change is a rename only. Branch structure, the Success and Error variants and their subtypes (CachedWebView, NotSupported, PlacementNotFound, UnsupportedAdType) stay as they are. Every user has to move together, including the UseCase base, the Cache interface and the Result2 declaration itself, which is probably in a file I still need to look at. The raw types in doExecute could be tightened as well, but I am leaving them for now. A compile across the project plus the existing tests should be enough. One check worth keeping is that an empty entry list still sends an empty batch and returns its result.